The training record screen keeps its enrolled training entries in a field called mOrderList, even though they are training records (ContentsEnrollDTO), not orders. The name misleads anyone reading or changing the screen. It should describe what the list actually holds, matching the same cleanup on the trading record and technology search screens, with no change in behaviour.

In TrainingRecordActivity the list of ContentsEnrollDTO is named mOrderList. This looks like a leftover from a copied order screen, and the view fields such as rlv_order and ll_null_order carry the same naming. The list is handed to TrainingRecordAdapter in onCreate. In onSuccess it is cleared and refilled on refresh, or appended to on a bottom load, and then handed to the adapter again. I am renaming the field to mRecordList so it matches TradingRecordActivity, which gets the same name. TechnologySeachActivity gets a different one, mContentsList, because its items are search contents rather than records.

This is a pure rename. The field is package-private, not private, so I still need to check that nothing else in the package touches mOrderList before I change it. I am leaving the view IDs and the rlv_order and ll_null_order fields alone. They are bound to layout resources through @ViewInject, and renaming them would mean changing the XML as well. Refresh-versus-append, the start offset and initshow all stay exactly as they are. No new test is needed: a build plus a quick check that refresh and paging still fill the list is enough.